In the offer wall layout, the field that tracks which sub-tab pill is currently selected is named `firstVisibleItem`. That name suggests a list scroll position, which it is not. It holds the index into `campaignList` of the selected sub-tab. It is used when switching tabs, when filtering offers for the current tab, and when the tab rows are rebuilt. The misleading name makes this code hard to follow and invites someone to reuse it as a scroll offset. Please give the field a name that says what it holds, with no change in behaviour.

Today one int field, `firstVisibleItem`, holds the selected sub-tab. `updateTabs(selected)` returns early if it already equals `selected`. Otherwise it restyles both pill rows (`badgeViews` and `firstRowLabels`), then assigns the new index and calls `refreshSubTabContent()`. The content refresh uses it twice as an index into `campaignList`: once to check whether the current tab's category is 0, and again to pick the tab whose category is matched against each offer's `getReqCount()`. The code that rebuilds the tab rows resets it to 0. Nothing in these uses touches scrolling. The name reads like a leftover from list-scroll code, and it hides what the value means.

I'm renaming the field to `selectedSubTabIndex`, because that is exactly what it is: an index into `campaignList` for the selected sub-tab. I considered two other options. One was adding a comment next to the old name, but the name would still mislead at every use site. The other was tracking the selected `SubTab` object instead of its index. That would change behaviour in the equality check and in the reset to 0, which goes beyond a pure rename.

The rename has to cover the declaration, the early-return comparison, the assignment after restyling, both `campaignList.get(...)` calls, and the reset to 0. The existing comments mention the field by name, so they need updating too. One says a failed restyle leaves the value unchanged; another says an out-of-range index throws and is caught and printed. The field is private, so other classes can't reference it. Still, I should search the rest of this file for any other use, including anything that really does want a scroll position under the old name, before I finish. The surrounding semantics stay as they are. Re-selecting the current tab still does nothing, an exception during restyling still skips the assignment, and an out-of-range index still throws into the catch.

Since behaviour shouldn't change, a test would confirm the existing contract. Selecting a different tab restyles the pills, refreshes the content and records the index. Selecting the same tab twice triggers no refresh. After the rows are rebuilt, the first tab is the selected one. A successful compile plus a search for leftover references to the old name is the main check.